Each read-card session is meant to upload a report of its own tracking events. Today, after a report is posted, the events behind it are kept. The next session's upload then carries the earlier session's events as well, so reports overlap and a failed session can look as if it contains a successful read. After a session's report is sent, a later session should upload only the events it produced: the enter and exit page events and no leftover read result. There should be exactly one report per session, and the test suite should check this across two sessions in a row.

The current test, trackingEventsReachTheHostAndAreUploaded, runs one session. It opens a plain ReadScreen, destroys it, waits until the VerifyServer has one report, and checks that the details contain enter_read_card_page and exit_read_card_page. Because the check uses contains and there is only one session, it cannot notice the real problem. ReportUploader posts a filtered copy of the cached data but, as its own comment says, leaves the cached entry unchanged. EventTracker's in-memory events also stay. Each later upload therefore resends everything from before.

The fix in ReportUploader is to drop the posted events right after the POST. That means clearing EventTracker.Holder.INSTANCE.events and writing an empty "cache_data" value through CacheUtils. I clear the data at the point of posting, not on the next init, so that a session starting without a fresh init also begins empty. The retry flow needs a guard as well. When a retry opens a newer ReadIdentityCardActivity, the older one is destroyed later, and its onDestroy currently calls ReportUploader.release() no matter what. I move that call behind a check: if IdCardReaderImpl's activity is a different screen that is not finishing, the old activity just calls super.onDestroy() and returns, and the newer screen clears the shared state when it ends. NfcVerificationTest gains a retry test to cover that path.

I am rewriting the test in this file as eachSessionUploadsOnlyItsOwnEvents, with two sessions back to back. The first uses the armed screen helper and delivers ReadScreen.idCardTag((byte) 1), so the report should have success true and include enter_read_card_page, read_result and exit_read_card_page. Containment is enough there, because it is the first report. The second session re-inits, then opens and closes a screen without reading. Its report must have success false, and its event ids must equal exactly enter_guide_page, enter_read_card_page, exit_read_card_page, in that order. An exact list is the point of the test. Any leftover read_result or duplicated enter/exit event from the first session would break it, which a contains check would miss.

There is also a timing edge case. Uploads are asynchronous, so I pull the polling loop into an awaitReport(server, count) helper. It waits up to the existing 5000 ms for the report count to reach the target, asserts that count exactly, and returns the last report. After the second report I sleep briefly and assert there are still two, to catch a stray extra upload, for example a release from a destroyed screen. An eventIds helper parses the "details" array into a list of eventId strings and replaces the old inline loop.

Imports for JSONObject and Arrays are needed. The first session's result comes from the single card tag, and I expect success to be true in that case. That probably matches how ReadScreen drives the reader elsewhere in these tests, but it is worth confirming that the armed screen actually completes a read with this tag.